The session component exposes its selected chat friend, selected feed data and schedule data through explicit setter calls, which reads awkwardly from Kotlin. Call sites, including HostMainActivity, should assign these values as ordinary properties with the same behaviour, so session state handling stays uniform across the app.

In HostMainActivity, clearPendingCallData resets the session through setSelectedChatFriend(null) and setSelectedFeedData(null). The schedule observer calls setScheduleData with schedule_call_data, but only when the ScheduleApiResponse reports success. The session component probably now exposes these values as mutable Kotlin properties, so the Java-style setter calls should go. Keeping both forms would leave two ways to write the same state. I am switching each call to a plain assignment of selectedChatFriend, selectedFeedData and scheduleData. Nothing else changes: the success guard, the cast and the null resets stay as they are.

The same swap is needed in NewFeedFrag, FeedAdapter4, SelfieStoryFragment and the other callers. I still need to search for any setter call that remains, because a leftover one would fail to compile. I should also check whether the setters did extra work, such as notifying listeners, that a custom property setter must keep. A test should check that clearPendingCallData leaves both values null, and that scheduleData is updated only when success is true.